The fragment base class is hard to work with. Its refresh, load-more and item-click callbacks have unclear one-letter names, and it is tied to an older refresh-layout package and to unclear chat-builder and loading-dialog calls. Presenters also have no common screen contract they can call on a fragment. They cannot ask it to show empty, loading, error or content states, or to finish a refresh or load-more. The fragment base should use the readable library callbacks and implement the same shared view contract as the activity and lazy-fragment bases. Presenters could then drive any screen the same way.

Right now BaseFragment implements listener interfaces with unclear names: d, g_2 and k_2. Its hooks are named to match. The pull-to-refresh callback is b(j_2), load-more is g(), and item click is a(adapter, view, position). It imports SmartRefreshLayout from the com.scwang.smartrefresh package and calls smartRefreshLayout.h() to end a refresh. The loading dialog is driven by showDialog and dismissDialog. The chat page is built through l_2 with b(...) and a(). Nothing here gives a presenter a typed way to talk to the fragment. Presenters extend a BasePresenter from the mvp package, and the activity and lazy-fragment bases are moving to a shared view interface in the base package. The fragment base has to join them, or presenters still cannot treat every screen the same way.

I will keep the structure and give everything its readable name. The class will implement the smart-refresh OnRefreshListener and the adapter library's OnItemClickListener and OnLoadMoreListener. The hooks become onRefresh(RefreshLayout), onLoadMore() and onItemClick(...), and all of them stay empty. The refresh layout's finishRefresh replaces h(). The chat builder becomes ChatIntentBuilder with setClientInfo and build. The dialog calls become showLoading and dismissLoading. The avatar prefix moves to ApiConstants.IMAGE_URL. That constant and the dialog methods probably change in their own files, and I still need to check that. I considered leaving the interfaces as they are and only adding the view contract. But the contract's refresh and load-more methods need the real SmartRefreshLayout API, and the lazy fragment and activity are changing the same way, so the three bases should stay aligned.

For the contract methods I will reuse what the fragment already has instead of adding new state. showMessage goes to showToast. hideLoading and hidePageLoading close the dialog, and showPageLoading opens it. The existing showLoading and showContent keep their current behaviour. The empty, hide-empty and first-page-loading states call the StateView's c, b and d. I will note that letter mapping in a comment because the method names say nothing by themselves. showError dismisses the dialog and then shows the retry page through f. showErrorView and showPlayError forward to it. hideRefresh stops both the swipe spinner and the smart layout. hideLoadMore calls finishLoadMore and showLoadMoreError calls finishLoadMore(false). Both then re-enable refresh, because refresh is turned off while a next page loads.

Edge cases: stateView and smartRefreshLayout can both be null on fragments that never set them, so every new method checks for null. showError must close the dialog even when no StateView exists. In setStateView, the retry and optional empty taps call both refresh hooks, and they will now call onRefresh() and onRefresh(smartRefreshLayout). These two are separate overloads from two different listener interfaces, so a subclass can override either one.

Other work follows from this. Every subclass that overrides b(j_2), g() or a(...) has to be renamed, or its refresh, load-more or click handling stops running. Adapters and layouts that register the fragment as a listener also need checking against the new interface types. BasePresenter now comes from the base package. Presenters written against the shared view, like the new order presenter, depend on all three bases implementing it fully.

A test should check several things. A presenter calling the view methods on a fragment without a StateView or refresh layout must not crash. showError must close the loading dialog and show the retry state. hideLoadMore and showLoadMoreError must finish the load-more and leave refresh enabled. A retry tap must reach an override of either refresh hook. openChatPage must still attach account info only when a user id is stored.